After a device accepts an Alexa sign-in, the app jumps to the separate Alexa settings screen instead of the language page. This breaks the flow. Inside the Alexa set-up it should go to that set-up's own language page, and elsewhere the language page should open in the current page's container. The set-up or link mode the user came in with should carry over in both cases.

Right now, when the device accepts the authorization, the method sets the device on AlexaSettingsActivity and starts that activity. Its comment says the settings screen holds the language picker. The user leaves the page's container and its back stack and lands on an unrelated screen. Whether they came in through Easylink set-up is also lost, so later pages cannot route correctly. The class comment already says the language page follows, so I'll name FragAmazonLanguageChoose there.

I'll branch on the host activity. If it is AlexaActivity, I build an AlexaLanguageChooseFragment, pass it dataInfo and setSetupMode(fromEasylink), and swap it into dataInfo.frameId with replaceFragment and no back stack. That way going back doesn't return to a page whose work is finished. Otherwise I build FragAmazonLanguageChoose with setInfo and setLinkMode(fromEasylink), and push it with navigateTo, keeping it on the back stack as the rest of that flow probably does. The existing guard for a null activity or null dataInfo stays in place. I should check that frameId is valid inside AlexaActivity. A test should cover both hosts: the right fragment type lands in frameId, the mode flag arrives, and back-stack behaviour differs.